When several requests hit an expired token at about the same time, a request that arrives just after another has finished refreshing can refresh again with the old token pair. Each expiry should trigger exactly one token refresh. Later requests should reuse the stored token rather than repeat the refresh and risk failing or logging the user out.

Today recoverFromError compares the token it sent with the stored one, then calls updateTokenMutex.tryLock(). Whoever wins refreshes. Losers wait in an empty withLock and then retry. The race is a coroutine that passes the token comparison while another is mid-refresh but reaches tryLock after that refresh has already unlocked. It wins tryLock and refreshes a second time using the stale currentTokens it read before. That wastes a call and probably fails if the refresh token is single-use. tryLock cannot tell "nobody is refreshing" apart from "someone just finished refreshing."

So I will take the lock unconditionally with lock(). Then, while holding it, I will re-read localUserHelper.getTokens() and refresh only if the token still equals currentTokens. Otherwise I release the lock at once and go on to the retry. The refresh branch keeps its finally-unlock. The null case stays as it is: null still matches null, so that branch still raises LOGGED_OUT. The same tryLock pattern appears in callUpdatePrefsApi, callSetCarUser, callInAuthRegister, callApiGiftCardsBalances, GetConfigCallApi, callUpdateProfile and trackAltriaOffersCall, so they all need the same change. Every path must unlock exactly once. A test should run two concurrent expired calls, where the second acquires the lock only after the first has released it, and assert there is a single refresh and the second call retries with the new token.